Text fields and text areas in a scene are not drawn at all. The box renderer dispatches on text, image, include and switch boxes, but a "textfield" box falls through and shows nothing. Users should see each field with its placeholder, be able to type into it, and have the typed text become the form field's value. Password fields should mask what they hold. Forms that collect names, PINs or emails depend on this.

The switch is the model I follow. Its state lives beside the other box kind states, and the box itself owns the update, through updateValue. A text field renderer already exists, but it refers to a view model and state in packages that no longer hold them, and it is public. I plan to give the text field box the same treatment as the switch. The box gets a font, an onTextChanged that calls updateValue, and an isMultiline check for text areas. A view-model alias points at the box, and CalrerenBox gets a dispatch branch. A state class reads the current value, the enabled flag, the placeholder with its colour and the input options, meaning keyboard, capitalisation, content type and isPassword. Those options come from a small parser that accepts loose spellings such as "number" or "postalCode". Any value it does not know falls back to the first constant.

The screen test has to pin down what users actually see. A field with a placeholder shows that placeholder as its only text. Of two fields, only the password one carries the Password property. I set text on both fields through the SetText action and let things idle. After that, each form field's getValue should return the raw text, "Ada" and "1234". The placeholder text should be gone. The editable text should read "Ada" on one field and four bullet characters on the password field.